On a user's profile card opened over a room (for example from a seat's "Show user card"), the @ and gift buttons do nothing useful. Tapping @ should put "@nick" into the chat input of the room, chat or family chat the card is shown over. Tapping gift should open the gift board with that user picked, so a sent gift goes to them.

Today the card's action path works by posting events. dispatchPending takes pendingAction, clears it, posts it through EventBus2 if it is non-null, then closes the card. That only helps when some screen happens to subscribe, and nothing ties the @ or gift button to the screen the card sits over. I want each button to act on the fragment below the card. When the top activity is a BaseFragmentActivity, I take its primary fragment and hand it to a ProfileClickListener. The argument order of the two listener constructors tells the listener whether it is @ or gift. The fragment may be null, so the listener has to handle that.

The queued action then becomes a runnable Action instead of an event. dispatchPending closes the card first and only then calls invoke, because the action may open a new dialog, such as the chat input or the gift board, and that dialog should not be torn down along with the card. NickAction changes to an Action whose invoke posts a FamilyMentionEntity, so the family-chat mention keeps working. Anything else that sets pendingAction also needs to be an Action by now; a plain event would be silently dropped, so that still needs a check. The test should open Carol's card from her seat, tap @ and check that the input reads "@Carol". It should then reopen the card, tap gift, send a gift and check that Carol's gift wall is filled.